The loading-dialog method in the base activity repeats the same cancelable and cancel-on-touch-outside setup in both the dialog-creation branch and the reuse branch. Clean up this duplication so the behaviour stays exactly the same and future edits cannot drift between the two paths.

The method that shows the loading dialog branches on whether the dialog still has to be built. The creation branch configures the window background and looks up the message TextView. The other branch only looks up the TextView. Both then set the message text and call setCancelable and setCanceledOnTouchOutside with the same cancle flag. Those two calls do not depend on which branch ran, so I'm moving them after the if/else, just before setBackgroundAlpha(0.7f) and the cancel listener.

Both branches end with loadingDialog non-null, so calling the setters once afterwards is equivalent. The call order relative to the text setting is irrelevant. I'm leaving the duplicated findViewById/setText pair alone for now to keep the change narrow. No other code has to change. A test should check that the dialog honours cancle both on the first call, when it is created, and on a later call that reuses it, including switching the flag between the two calls.